When a player levels up with coins in the spell upgrade panel and the new level sits just below a milestone (a level listed under levels in json/game_data.xml), the coin upgrade dialog stays on screen. The player never sees that the next step needs materials, not coins. After such a level-up, the coin dialog should close and the milestone's dialog should open in its place. That dialog should charge only the materials it displays. If the player lacks those materials, pressing upgrade must leave both the level and the cash unchanged.

In SpellPanel, the coin dialog's upgrade handler raises the level, saves through game.dataSource.save(), and stops there. Nothing re-checks which dialog fits the new level, so the coin dialog stays up after the player reaches the eve of a milestone. The existing test in MineJobsTest hides this. It sets save().currentLevel to 17 directly and then taps the spelCP upgrade button fresh, so it only proves that opening the panel at a milestone level picks the panel dialog. It never covers moving from one dialog to the other.

My fix is to call tryOpenNextSpell() right after the save in that handler. The panel probably already uses that routine to choose between the coin dialog and the milestone dialog, so the level-up follows the same path as opening the panel by hand. I could instead teach the coin dialog about milestones itself. That would copy the choosing logic into a second place that could drift from the first. Disabling the coin button at a milestone would not help either, because the player still would not be sent to the dialog that takes materials. Whether tryOpenNextSpell closes simpleUpgradeDialog itself, rather than relying on something else to close it, still needs a look. The test should catch it either way.

The test should drive the real path. Start at level 16, open the panel, and press the coin upgrade. Then check:
- The level is 17.
- panelUpgradeDialog is shown and simpleUpgradeDialog is not.
- Pressing the panel's upgrade with too few materials keeps the level at 17 and the cash unchanged.
- After iron and copper-bar are added, the existing checks still hold: the displayed price, one more spell point, and exactly the shown materials taken.

The final cash check should compare against the cash recorded before the failed attempt, so the test pins down that the milestone never takes coins.